In the password-change dialog, the method that sends the password update to the server is named as if it registers a new account. The worker thread calls this misnamed method. Each request builder in the class also declares a `sign` variable up front with an empty value and only fills it in later. The query string is held in a variable named `onLineString`, which says nothing about what it contains. Anyone reading the password-update flow is misled about what the call does. Please make the names say what the code does, with no change to the requests sent.

FixPasswdDialog builds three signed GET requests. sendSMSRequest goes to sendSMS_URL, checkRequest goes to AccountExist_URL, and registerRequest goes to Update_URL. The Runnable's run() calls registerRequest and then parses the result. That method puts a "pwd" entry, md5-hashed, into the parameter map along with "ts" and other fields, and sends it to the update endpoint. It has nothing to do with registering, so the name is simply wrong. It was probably copied from a registration dialog and never renamed. The problem is purely readability. No behaviour is wrong, but the call site in run() tells a reader the wrong story.

My plan is to rename registerRequest to updateRequest, which matches Update_URL and the dialog's purpose. The method is private, so the only caller I need to change is the call in run(). I'll still search the class for any other reference before renaming.

While I'm here I'll also fix the local variables, since all three builders share the same pattern. Each one declares `String sign = ""` at the top, builds `onLineString` from InfoUtil.makeQueryString, assigns sign from InfoUtil.makeSign, appends "&sign=" plus the sign, and concatenates the result into the URL. The early empty assignment serves no purpose. Declaring sign where it is computed makes the order clear: build the query, sign it, then append the signature. I'll rename `onLineString` to `queryStr`, because that is what it holds. BindPhoneDialog is getting the same treatment, with its `param` renamed to `queryStr` and its misnamed registerRequest renamed to bindRequest. Using the same vocabulary across the dialogs helps anyone comparing them.

I considered pulling the build-sign-append-get sequence into one shared helper, since it repeats almost word for word. That would change structure across several classes and make this change much larger. Keeping it to a rename keeps the review trivial and carries no behavioural risk, so a helper can come later if it's wanted.

The main risk is the ordering of the signature step. The sign has to be computed on the query string before "&sign=" is appended, and the appended string is what goes into the URL. The reordered declarations have to keep exactly that sequence, and each URL still has to use its own endpoint constant plus getYing_AppID() and "?". The ts value stays as seconds from System.currentTimeMillis()/1000, and the parameter maps themselves stay the same. I also have to keep the comment in run() that says the response is not logged, along with its LogUtil.d call.

No test is strictly needed for a rename, but a useful one would pin the URL that updateRequest produces. Given fixed parameters and a known app secret, the resulting query should end in "&sign=" followed by makeSign applied to the unsigned query. The same check works for sendSMSRequest and checkRequest, which would confirm that the refactor leaves the signed URLs byte-for-byte unchanged. Compiling the class is enough to confirm that run() now calls the renamed method.